The emoji picker panel no longer builds against the project's dependencies. Its imports and calls use short, unclear package and method names that don't match the Kotlin standard library, coroutines, RecyclerView or LiveData APIs the rest of the app now uses. It also still calls the emoji adapter's old row accessor and the wallpaper view model's old state accessor. The panel should compile again and behave exactly as before: scroll tracking selects the category, tapping a category jumps to its first row, the picked emojis and the "n/6" counter update, and everything is detached cleanly.

This picker class pulls Intrinsics, Unit, Function1, ArraysKt and CollectionsKt from packages with unclear one- or two-letter names. It calls the layout manager, the recycler view and the LiveData through one- or two-character methods: i2, N2, n, j1 and m. It cancels the adapter's loading job through an opaque static helper. The neighbouring files are moving to the real names: kotlin.jvm.internal, kotlin.collections, androidx.core and the full FragmentTransaction methods. This file has to follow, or it stops resolving. The meaning of each call is clear from context. i2 gives the first visible position, so it is findFirstVisibleItemPosition. N2(index, 0) is the category jump, so it is scrollToPositionWithOffset. n and j1 pair up in setup and detach as addOnScrollListener and removeOnScrollListener. m on the LiveData is removeObserver.

Two calls change meaning in name only. The joinToString$default call passes mask 62, so every argument after the separator takes its default. Writing it out directly means passing prefix "" and postfix "", limit -1, truncated "..." and a null transform. Those are the stdlib defaults, so the emojis are still joined with no separator and nothing is cut off. The job helper is the default-argument form of cancel with a null cause. I'll call cancel on the job with a null CancellationException, cast so the overload is unambiguous. That keeps the plain "cancel with no reason" behaviour and avoids leaning on the coroutines library's synthetic helper.

The other two renames come from the types this class talks to. The adapter's row list is used in three places. Two are in the scroll listener: the bounds check against its indices and the category lookup. The third is the iterator in the category click handler. All three move from getRows to the adapter's emoji-line accessor. In the same way, the view model's state LiveData is reached through its edit-state accessor in both onAttachedToWindow and onDetachedFromWindow. Both must use the same accessor. Otherwise detach would remove the observer from a different LiveData than the one attach registered on, and re-attaching would stack observers. I still need to check that the adapter and view model files really expose those names, since they change alongside this one.

I'm choosing direct renames over adding small wrapper methods or keeping an alias layer. Every other file in this set is being moved straight to the library names, and wrappers would keep the unclear names alive in one place. Keeping the structure unchanged also keeps the existing null checks and uninitialized-property guards exactly where they are. That matters because several branches throw for a missing adapter or recyclerView and then fall through.

Edge cases stay as they are. An empty row list gives no valid indices, so the scroll listener leaves the selection alone. A null layout manager returns early. In the click handler, index is -1 when no row matches the category, and it still goes to scrollToPositionWithOffset unchanged. I'm not changing that here. The counter text still uses a fixed maximum of 6.

A test should cover the following. Scrolling the list selects the category icon that matches the first visible row. Tapping an icon scrolls the matching first row to the top with offset zero. With three emojis picked, the text shows them concatenated and the counter reads "3/6". After detaching, the scroll listener is removed, the loading job is cancelled, and the state LiveData has no observers left. Attaching, detaching and attaching again should leave exactly one observer.